The notification inbox's behaviour (each tab listing its notifications, opening a notification's link, logging that action, loading the next page and reporting a server error) is only checked through internal dispatcher slots. It should be verified end to end from the notifications screen so that restructuring the tabs doesn't break or hollow out the tests.

In the DAO dispatcher test, the A11 case `logActionRxErrorAndLocation` calls `run(14, LogActionDto("logged"))` and only asserts that it returns `Unit`. It proves almost nothing about logging: the `Location` import suggests location was meant to play a part, but the test never uses it. As I rework the notification tabs, the lambda behind slot 14 probably no longer exists as a standalone callback. Keeping the test would pin an internal index rather than behaviour. So I'm dropping that case along with its now-unused `Location` and `LogActionDto` imports.

The dispatcher tests for the notification views and the parent-fragment link go for the same reason. The new notification fragment test becomes the real coverage. It should assert what each tab shows, which activity each tap starts, that an unknown link starts nothing, and the `detail` recorded in the server's `logActions`. It should also cover that "More" with no further page leaves the list unchanged, and that an unavailable server surfaces "503" as a toast. The remaining cases in this file, such as slots 8 and 11, still need a look to confirm their indices map to the same lambdas.